The window and status-bar setup in frontTagPostActivity gates its behaviour on bare API numbers such as 19 and 21, and it builds colours from a literal 0. The same habit shows up in ImageViewActivity's status-bar colouring and in PrefManager's preference mode. A reader has to stop and work out which Android release each number means, or what the zero stands for. I want these checks and values written so their meaning is plain on sight, with no change in what any screen does on any device. This is readability only.

Right now frontTagPostActivity turns on FLAG_TRANSLUCENT_STATUS when the SDK is at least 19 and below 21. From 19 it sets the layout-stable and layout-fullscreen system UI flags. From 21 it clears the translucent flag and sets a transparent status bar colour. Also from 21, it gives the support action bar a ColorDrawable of 0, and it does that call twice. The window helper further down also sets the status bar colour only on 21 and up. None of this is wrong. The numbers just make the reader translate them, and the comment above the first check has to explain what 19 and 21 mean.

My plan is to use the named Build.VERSION_CODES constants, KITKAT for 19 and LOLLIPOP for 21, and Color.TRANSPARENT in place of the bare 0 passed to ColorDrawable. Each constant has the same value as the literal it replaces, so every comparison keeps its exact bounds: the KITKAT check stays inclusive, and the upper LOLLIPOP check stays exclusive. Color.TRANSPARENT is 0, so the drawable is unchanged. I am not adding a wrapper helper. The code already uses the plain Build.VERSION.SDK_INT comparison style, and the named constants are the idiomatic fix. I am also leaving the duplicated setBackgroundDrawable call and the duplicated comparisons alone, since this pass is only about naming. Merging those is a separate cleanup.

The same pattern needs fixing in two other places. ImageViewActivity's status-bar colour check should use LOLLIPOP. In PrefManager, PRIVATE_MODE should be assigned Context.MODE_PRIVATE, and then the comment that explains the 0 can go. Behaviour should be identical, so there is nothing new to test beyond confirming the build and that the status bar still looks right on a pre-21 device and on a 21+ device.